In FEditText, the code that hides the underline and the code that adjusts IME options both use bare hex literals: 0x00000000 for the transparent colour filter, 0x000000FF to isolate the action bits, and 0xBFFFFFFF to clear the no-enter-action flag. A reader has to decode each number by hand, and the comment next to the last one exists only to explain it. Please express these values in terms of the platform's named constants so the intent is clear at a glance. Behaviour must not change: the underline still disappears, and multi-line fields still show the action key.

The widget does three bit- or colour-level operations with bare literals. When it removes the underline, it calls setColorFilter with 0x00000000 and PorterDuff.Mode.SRC_IN. It does this either on the style layer's drawable or on the background itself. In onCreateInputConnection it masks outAttrs.imeOptions with 0x000000FF to get the action bits. When IME_FLAG_NO_ENTER_ACTION is set, it clears that flag by ANDing with 0xBFFFFFFF. The values are correct, but the code doesn't say why they are what they are. The IME check already tests IME_FLAG_NO_ENTER_ACTION by name, so the mask that clears it ought to be named the same way.

The Android framework already defines each value. Color.TRANSPARENT is 0, EditorInfo.IME_MASK_ACTION is 0x000000ff, and ~EditorInfo.IME_FLAG_NO_ENTER_ACTION is exactly 0xBFFFFFFF, since the flag is 0x40000000. Using these keeps the values bit-for-bit identical, so behaviour stays the same. I could add private constants in the class instead, but that would only duplicate definitions the platform already provides. Deriving the clearing mask from the flag itself also ties the check and the clear to one source. I need to add an import for android.graphics.Color; EditorInfo is already in use here. The comment above the clear mentions 0xBFFFFFFF, which will no longer appear in the code, so I'll reword it to describe the cleared bit directly.

There are no new edge cases because every value is unchanged. The IME_ACTION_DONE branch and its XOR logic are left alone. To confirm this, a test can build an EditorInfo whose imeOptions combine an action with IME_FLAG_NO_ENTER_ACTION and other flags. It should assert that only the action bits are replaced with DONE, that the no-enter flag is cleared, and that the other bits survive. A second check can confirm the underline background still gets a fully transparent SRC_IN filter.